The bill detail screen binds its `mLine1` divider using Butter Knife's own resource id instead of the app's `line1` id. The view is then not found in the app's layout. The required binding can fail when the screen opens. Every field on this screen should resolve against the app's own layout ids.

Today `BillDetailActivity_ViewBinding` looks up `mLine1` with `Utils.findRequiredView` and `butterknife.R.id.line1`. All the other fields here, such as `mBillDetailBottomLeftBtn` and `mTvGetGift`, use the plain `R.id` the file already resolves. The `line1` view lives in the app's bill detail layout, so its id comes from the app's `R`. An id from the library's `R` will probably not match it. `findRequiredView` then throws instead of returning the divider. The fix is to point that lookup at `R.id.line1`, like its siblings, rather than renaming ids in the layout to suit the library.

The comment above the binding still claims the id comes from Butter Knife's `R` and that the layout must use the library id. That comment will contradict the code and needs a look. I also want to confirm that the app layout really declares `line1`. Otherwise the required lookup will still fail.

The related view holder and `MarketGoodsDetailFragment` header bindings are getting the same treatment: named `R.id` references and `Utils.findRequiredViewAsType`. A test should inflate the bill detail layout, run the binding, and check two things: that `mLine1` is non-null, and that it is the view with the app's `line1` id.